When the server answers with status 550, the app is meant to keep the response body as the page-break payload. Instead no body comes through, so whatever the server sends with that status is lost. Both request paths should capture that body.

At present both request methods, when the connection's response code is 550, read the body through getInputStream and pass it to BaseUtils.convertStreamToString before setting pageBreak. For status codes of 400 and up, HttpURLConnection throws an IOException from getInputStream, and the body is only reachable through getErrorStream. So the 550 branch probably never stores the server's text. The exception most likely goes up to whatever handler surrounds the call, which still needs a look, and the pageBreak code may never be set either.

The fix is to read getErrorStream in both places, in the conn method and in the urlConnection method. One edge case is that getErrorStream can return null when there is no body. convertStreamToString would then fail when it builds the reader, so I should consider a null check. A test should serve a 550 response with a body and check that the response data equals that text, followed by a line break, and that the code is pageBreak.